The instant-search jobs are still written against the old in-house Room wrappers and the old store. That store is not the "Search all" dialog that owns the engine lists and the DAO. The loader should read the instant_search table through the app's real Room database from that dialog, as the other sync jobs do.

Right now LoadInstantSearchJob takes a ChartWidget as its store. It runs "SELECT * FROM instant_search" through RoomCoroutines.executeQuery with an InstantSearchQuery callable and kind 4, and returns the result untyped. The sibling jobs (sync, remove, update visibility) are moving to the dialog that now holds instantSearchDao, FindMoreDialog, and to androidx.room's CoroutinesRoom.execute. The loader has to follow, or it will not compile against the new store and the wrapper types. I point the constructor at FindMoreDialog and call CoroutinesRoom.execute. It gets the DAO's database cast to RoomDatabase, inTransaction false because this is a plain read, a fresh CancellationSignal, and InstantSearchQueryTask built with RoomSQLiteQuery.acquire of the same SQL and 0 args.

The query task's arguments lose their names, so I keep the same order: DAO, query, then 4. The return stays untyped, and callers still cast it. SyncInstantSearchJob now casts to List<InstantSearchEntity>, and any other caller probably needs the same cast checked. A test should pin down that the loader returns every row of instant_search without opening a transaction.